The downsampling decoder marks its test-only surface (the `thresholdBytes` and `requiresInSampleSize` getters and `newOptions()`) with a project-local marker annotation that tooling doesn't understand. It also rounds through a project helper. Lint and IDE checks should recognize these members as exposed only for tests, so accidental production use gets flagged. The rounding should use the standard library instead of a custom utility.

Right now `DownsamplingDecoder` puts `@get:MarkerAnnotation` on the `thresholdBytes` and `requiresInSampleSize` getters and `@MarkerAnnotation` on `newOptions()`. Going by the name, that is just a tag with no meaning to lint, so nothing warns when production code reaches for these members. Swapping it for androidx's `VisibleForTesting` keeps the same use-site targets (`@get:` on the constructor properties, plain on the function) and gives the "used outside tests" lint check something to act on. I'm keeping the default visibility, since tests probably stub `newOptions()` or read the properties directly. Narrowing visibility could break those tests. The marker gives the same intent without that cost.

The import of `app.util.roundToInt` goes away in favor of `kotlin.math.roundToInt`. I still need to check that the call sites in the decoding math pass `Float` or `Double` receivers, which the stdlib extension supports. I also need to check that the project helper didn't round half-values differently from the stdlib version. If it did, computed sample sizes could shift, and a test should pin the expected inSampleSize for a few boundary dimensions. After this, I should look at whether anything else still uses `MarkerAnnotation` or the util, and make sure the androidx annotation dependency is on the module's classpath.